Tapping an .apk download link inside the app's web view should start the download from the exact link. Right now the in-app page handling seems to treat such links like ordinary pages, so the download breaks. Shared SMS and email text should also carry the current page link unchanged.

The web view client's shouldOverrideUrlLoading returns false for other hosts and for URLs that already carry a sid. For an app-host page without one, it reloads the view with a URL that starts with the page, then "?sid=" and the session id, then "&". An .apk link on the same host probably goes down that same path, so the URL changes and the download no longer goes to the plain file. The fix I prefer is a narrow check: a link ending in .apk is left alone and shouldOverrideUrlLoading returns false. Stripping sid afterwards, or exempting the whole download path, would be broader than needed. Because of the ends-with check, a query after ".apk" would not match, and I'll keep that in mind.

The test should assert false for an .apk URL on the app host. It must keep the existing sid cases and the logout case intact. Separately, the share flow has to use the loaded link as it is, query string included ("?id=5&from=app"). ShareTest should pin that the share text and email text contain the title followed by that exact link, and that the edited SMS body keeps that exact link.